The light-selection screen and the thread that refreshes a device after its dialog closes are hard to read and produce needless compiler and lint warnings. They walk lists through untyped iterators and then cast each element back. They also cast values from the shared device and group store to types those lookups probably already return. They hide a view by passing the bare number 8. And the method that sets the "select all" icon uses a one-letter variable and an extra alias for the icon view. I want this code cleaned up with no change in what the screen does.

Several places in the activity lose type information and then put it back by hand. `isAllSelected` walks `adapter.getItems()` with a raw `Iterator` and casts each element to `BaseDevice`. The item-click handler does the same when it clears selection across `items`. `removeExcludedDevices` iterates an `ArrayList<String>` through a raw `Iterator` and casts each element to `String`. Lookups through `DataManager.getInstance().getDevices()` and `getGroups()` are cast to `BaseDevice` and `Groups`. The same cast appears in `QueryDeviceThread`, which rereads the device from the store after its 300 ms sleep. None of this is wrong at runtime, but it raises unchecked-type and redundant-cast warnings and hides what the collections hold.

The fix is to give the iterators their element types and drop the casts they made necessary. `items` is already typed, since `items.get(i)` is assigned to a `BaseDevice` without a cast. The string list is declared `ArrayList<String>`. For the `DataManager` lookups I am inferring that `getDevices()` returns a typed sparse array of `BaseDevice` and that `getGroups()` returns a typed collection of `Groups`. I still need to confirm both declarations before removing those casts, or the build breaks. The same check applies to `adapter.getItems()`. If any of them turns out to be raw, typing that accessor is the real fix. Keeping the cast in that case would only hide the warning.

I could switch the explicit iterator loops to enhanced for-loops. I'm keeping the existing loop shape and only adding generics. That keeps the change small and easy to review. The iteration over `items` in the click handler sits inside `synchronized (items)`, and I don't want to blur that. I'm also leaving the index-based `while` loop that clears selection and observers on every stored device as it is. It reads by position through `valueAt`, and a for-each would not express that access any more clearly.

Two smaller readability fixes sit in the same file. When `isSingleSelect` is set, `allDeviceLayout.setVisibility(8)` should name `View.GONE`, which has the same value, so the intent is visible. `setAllSelectIcon` declares an `int i`, copies `allSelectIcon` into a local `imageView`, and casts drawable ids that are already `int`. I'll give the resource variable a descriptive name, drop the alias and the casts, and call `setImageResource` on the field directly. In `removeExcludedDevices`, the separate declaration and zero-assignment of `i` collapse into one initialised declaration.

Edge cases are few because nothing about behavior moves. Null handling stays as it is. `onDismiss` still passes whatever the lookup returns into `QueryDeviceThread`. The refresh loop and the thread still replace a device only when the stored copy is non-null. The `groups != null` guard is untouched. The removal loop in `removeExcludedDevices`, which steps back after deleting an element, keeps its logic. The one real risk is the type assumption about the `DataManager` accessors described above.

Tests should pin down that behavior is unchanged. Select-all should report false while any item is unselected. In single-select mode the all-devices row should be hidden, that is, its visibility equals `View.GONE`. The icon should show `btn_finish` when everything is selected and `btn_choose_a` otherwise. Excluded WiFi addresses should still be removed from the list. Beyond that, a clean compile without the unchecked and redundant-cast warnings is the main signal.